Some local names in the registration screen say the wrong thing or say nothing. The permission callback's parameter is called `isGranted` even though it holds a map of permission results. The bundle passed to the subscriptions screen is just `b`. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

The permission launcher uses `RequestMultiplePermissions`, so its callback gets a map from permission name to granted flag. It checks that every value is true and then calls `dispatchTakePictureIntent`. Otherwise it shows the "please allow camera permission" dialog. Calling that map `isGranted` suggests a single boolean, and that misleads anyone reading the `all { it.value == true }` check. In the registration success callback, the bundle holding the `from_main` flag for `AddMultiSubscriptionsActivity` is named `b`, which tells the reader nothing.

I'll rename the lambda parameter to `permissions` and the bundle to `extras`. Both are local, so no callers or other references are affected. The logic stays exactly as it is: the same all-granted check, the same `from_main` key set to true, the same call to `goToActivity`. This is a readability cleanup only. No new test is needed beyond confirming the build compiles, though the existing camera-permission flow and navigation after registration should probably still get a quick check.